The image picker and sticker adapters still depend on in-house wrappers around image loading and colours. The base adapter's contract is also being renamed, and image data now carries a URI rather than a file path. ImageSelectAdapter's strip of chosen images has to keep compiling, keep showing thumbnails, and keep a working remove button on every item under the new contract.

Right now ImageSelectAdapter overrides getItemLayoutId() to return R.layout.item_image_selected. Its holder's bind(Object) casts the item to ImageEffectData, loads imageEffect.path through GlideManager.with(context), and re-enables btnRemove. The sibling adapters (sticker, gallery, album, category) are all moving to getLayoutResId() and bindData(Object). The sticker, gallery and album adapters also call Glide directly in place of the GlideManager wrapper, and the gallery and album ones load .uri. So BaseRecyclerAdapter's abstract methods are probably being renamed, and ImageEffectData's path is probably giving way to uri. If this adapter keeps the old names, it either fails to compile or leaves the new abstract methods unimplemented.

I'll rename both overrides, import com.bumptech.glide.Glide, drop the GlideManager import, and load imageEffect.uri into imageView. Keeping a thin wrapper would just duplicate Glide.with().load().into(). The btnRemove.setEnabled(true) reset stays, so a recycled holder still starts with an active remove button. It's worth checking whether anything else still calls bind() or getItemLayoutId(), or reads ImageEffectData.path. A test should pin down that a recycled holder with a disabled remove button comes back enabled after bindData, and that the thumbnail request uses the URI.